In the conversion of `ThemeActivityData` into a list of `MultiTypeRecyclerItemData`, the list being built is held in a one-letter local called `s`. The function is long and nested, with many places that add to this list and a return at the end. A single-letter name tells a reader nothing about what the variable holds, which makes the function harder to read and review. The local should get a descriptive name that says it holds the resulting recycler items. The output must stay exactly the same: same items, same order, same behaviour on exceptions.

`convertToDomain(isPull)` builds a mutable list and returns it. Depending on the branch, it adds a type 8192 or 8193 placeholder when pulling with a null or empty `module_list`. Otherwise it walks the modules and adds 8222, 8221 and 8223 items, an 8225 after each plist whose goods parse to a non-null list, and an 8224 after every module. The paging item from `getPaging(paging)` comes last. The list lives in a local named `s`. It is used deep inside nested `when`, `apply` and loop blocks, far from where it is declared. Meanwhile `datas`, `goods` and `module` sit right next to it, so readers have to scroll back to learn what `s` is.

The fix is simply to rename it to `items`. That name matches its element type, `MultiTypeRecyclerItemData`, and its role as the return value. I could restructure the function with `buildList` or split out helpers per module type. But the try/catch relies on returning the partially filled list when an exception hits partway through. Restructuring risks changing that, and it is more than this readability issue needs. A plain rename keeps the declaration, every add and the final return in the same spots.

One thing to check is name clashes. Nothing else called `items` should be declared as a local or lambda parameter inside the lambdas; a property with that name on the receiver would not take precedence over the local. Otherwise a bare `items` could resolve differently. The `getPaging(paging)?.apply { items.add(this) }` block looks like a spot to watch, because inside `apply` the receiver is the paging item. Even if that type has an `items` member, it would not shadow the local, since locals take precedence over members of implicit receivers. So I only need to confirm that no local or lambda parameter named `items` exists before settling on the name, and pick another name if one does. Since the variable is local, no other file needs to change.

Tests should confirm behaviour is unchanged. That means a null list on pull yields one 8192, and an empty non-null list on pull yields one 8193. A normal module list should still produce the same sequence, with 8224 after each module and paging at the end. If parsing throws partway, the items added before the failure should still be returned.